The upgrade-to-premium screen no longer lines up with the rest of the project. It refers to product details through an unclearly named type and methods (`n_2`, `b()`, and `e()` on the LiveData). It also imports `DialogHelper` and `Analytics` from packages where the project probably no longer keeps them. The billing lifecycle now hands out product details as the billing library's own type.

The screen should build against that type again and observe billing updates the usual way. It should keep showing the one-time, monthly and trial-yearly prices, and start purchases exactly as it does today.

Right now `updatePrices` walks a map of `n_2` values keyed by product id. The key "onetime" fills `oneTimePriceView`. "sub.monthly" fills `monthlyPriceView` through the `youtube_premium_monthly` string. Any other key fills `yearlyPriceView` only if it equals `RemoteConfigManager`'s trial subscription id. Every branch reads the price through `b()`. `observeBilling` subscribes the products and status observers by calling `e(this, observer)` on the LiveData. `launchPurchase` looks up an `n_2` in the details map and either starts the billing flow or, per its comment, logs and shows a toast.

The need comes from the billing side. `BillingClientLifecycle` now holds a `Map<String, SkuDetails>` and exposes it through a `MutableLiveData<Map<String, SkuDetails>>`. `BillingProductsObserver` is now an `Observer<Map<String, SkuDetails>>`. So this activity's map type, local variables and observer registration have to use `SkuDetails` and `observe`, or the types won't meet. What `n_2`, `b()` and `e()` mean is unclear. Keeping them would need a cast or an adapter layer that hides nothing useful. Using `SkuDetails.getPrice()` says what is shown, and `observe(owner, observer)` is the ordinary lifecycle-aware call. I also point `DialogHelper` at `app.ads` and `Analytics` at `analytics`, since other classes now import them from there. `BookmarkTranslateActivity` gets the same kind of cleanup, and any remaining callers of the old packages still need a look.

Behaviour should stay as it is. The switch keys, the trial-id comparison and the string resources stay put. The try block still means any exception, including one from a null map, ends the loop and leaves the remaining prices untouched. Unknown keys are still ignored. A sku missing from the map still goes to the toast path instead of launching a purchase. The two `observe` calls keep `this` as the lifecycle owner, so the observers still stop with the activity.

A test should feed a `Map<String, SkuDetails>` through the products LiveData and cover these cases:
- the one-time view gets the raw price;
- the monthly and yearly views get their formatted strings;
- a key matching the remote trial id fills the yearly view;
- an unrelated key changes nothing.

Another test should call `launchPurchase` with a sku absent from the map and confirm no billing flow starts.